BlendPresetSemantics still imports and casts against the old Function1 and SemanticsPropertyReceiver types. The rest of the app's semantics lambdas now use the project's functions.Function1 and semantics.SemanticsScope. This file should match, so the whole set builds against one consistent set of types.

Right now BlendPresetSemantics implements Function1 from the kotlin.jvm.functions package. Its invoke casts the incoming object to SemanticsPropertyReceiver before it null-checks the receiver as "$this$semantics" and sets a content description of the preset title followed by " blend preset". Other lambdas in the project, such as PlaybackSemanticsAction, StateLambda and UiCallbackLambda, are moving to functions.Function1 and semantics.SemanticsScope. SemanticsSetters probably expects that scope type now too. If this file keeps the old types, the cast and the setter call no longer line up with everything else.

The fix is only two import swaps and a change to the local variable's declared and cast type. I leave the logic alone: the checkNotNull call, the preset field and the description string stay as they are. I still need to check that SemanticsSetters.setContentDescription accepts SemanticsScope. A test should confirm that invoking with a SemanticsScope sets the description to "<title> blend preset" and that passing null still fails the parameter check.